In the `Test` activity, `getLocation()` and `onDestroy()` each fetch the location service twice into two local variables. One of them, `locationManager`, is never used; the other, `mlocationManager`, does the work. This duplication is confusing and invites mistakes. Each method should obtain the manager once and use that single reference. Location behaviour should stay exactly as it is today.

Today `getLocation()` declares both `locationManager` and `mlocationManager`, each cast from `getSystemService(Context.LOCATION_SERVICE)`. Only `mlocationManager` is used, to call `requestLocationUpdates` on `GPS_PROVIDER` with zero minimum time and distance. `onDestroy()` repeats the same pattern and calls `removeUpdates(this)` on `mlocationManager`. In both methods `locationManager` is a dead local. The near-identical names make it easy for a later edit to register updates through one variable and remove them through the other. That would probably still behave, since both come from the same system-service call, but a reader can't be sure of it. I'll keep the plainly named `locationManager` and drop `mlocationManager` in both methods. The other option, keeping the prefixed name, would clash with the habit of using an `m` prefix for fields, and these are locals. I won't move the manager into a field either; that is a bigger change than this cleanup needs.

The permission checks stay the same. If neither fine nor coarse location is granted, `getLocation()` returns without requesting updates and `onDestroy()` returns without removing them. This is purely a refactor with no behaviour change, so there is little to test. A basic check would be that updates are registered with `this` when permission is present, removed on destroy, and that neither call happens without permission. The rest of the file probably needs a quick look for other uses of `mlocationManager`.